The edit-ad screen fails quietly in several ways and should tell the user what went wrong. A non-numeric or out-of-range price gets no message. A local image that cannot be copied is silently dropped from the post. Server errors on the upload or update leave the loading indicator spinning with no feedback. Image copies from an earlier post are resent on a later one. The image id list can start with a stray comma. An ad with no image value is not handled. The dot indicator shows even for a single image. Every request builds a new request queue.

Today, pressing btn_postad parses edt_setprice with Integer.parseInt inside a try. Anything that is not a whole number in int range throws NumberFormatException, which falls into the generic catch (Exception e). That catch only prints the stack trace and logs to Crashlytics, so the user sees nothing. I'll catch NumberFormatException before the generic catch and show the same priceerror toast that the range check already uses. That way "abc" and values out of range give the same message as values outside the exclusive bounds. Other exceptions still go only to the log.

sendImageAds appends local copies to renameimagearray but never empties it, and the field outlives a single post. A second press of the post button, for example after a failed update, would upload the copies from the first attempt again. Clearing the array at the start of sendImageAds fixes this, and the comment explaining the buildup changes with it. In the copy loop, an IOException or other exception is currently only logged, so that image silently drops out of both the upload and adImage. I'd rather stop the whole post than publish an ad missing a picture the user picked. Both catch blocks will hide progressBar and txt_loading, toast "Image could not be added", and return. Returning is safe because nothing has gone to the server yet. Any copies already made for earlier images stay on disk, since the next post only clears the list.

In the upload callback, finalimageid is built as uploadid + "," + clearResponse1. When no server image was kept, uploadid is empty and the result starts with a comma. I'll use clearResponse1 alone when uploadid is empty. The else path, where nothing new is uploaded, probably passes uploadid directly and needs a look to confirm it cannot carry a stray leading comma either.

On error handling, the error listener of the string request near line 390 only logs to Crashlytics. The updateAd JSON request's error listener is empty, so the spinner and loading text never clear. I'll log there too, hide both views, and toast "Server is Down". The first listener gets the same toast. Whether that request shows progress needs checking before I touch visibility there. Both spots also call Volley.newRequestQueue per request, one with the activity context and one with the application context. Each call spins up its own worker threads. A lazily created queue held on the activity, built from getApplicationContext() so it does not hold the activity, is shared by both and stopped in onDestroy. Stopping it means a response arriving after destroy is dropped rather than touching dead views.

In initview, ADSIMAGE.split(",") would throw if the ad has no image value. A null ADSIMAGE will now give an empty list instead. The existing comment about split returning at least one element still holds for an empty string, so I keep it and add the null case. In the image picker result, the indicator is always bound and its visibility is left as initview set it. I'll show and bind it only when arrayimage has more than one image, and hide it otherwise.

Tests should cover several cases. Price input "abc" and "99999999999" should produce the priceerror toast and no request. Posting twice should send only the second attempt's copies. With no kept server images, the upload callback should yield an id list without a leading comma. A failed copy should hide the loader and send nothing. A null ADSIMAGE should not crash. The indicator should be hidden for one image and visible for two.